Liking, saving or opening a group from a carousel card does not stay in step with the rest of the feed. When I like a carousel post, the same post shown as an image, live or YouTube card keeps its old like state. Save changes made elsewhere do not reach the carousel. Tapping a carousel's group author can open the group page without the group it should show. Every card type should share the same like, save and group-open notifications and the same group model, so that one action shows up everywhere at once.

The carousel card talks to the rest of the app through EventBus. It subscribes to a like event and a save event. When the user likes, it posts a like event built from a LikeCacheModel. When a group author is tapped, it posts a group-open event carrying the parsed group and then starts GroupPageActivity. All three event classes come from the helpers package, and the group JSON is parsed with Gson into a GroupInfo model. The image, live and YouTube cards import their own same-named event classes from other packages such as common and u2. Those cards are moving to shared classes in app.media and to SearchGroup.

The cause of the bug is how EventBus routes events. It delivers by the event's class, not by the class name. A helpers.LikeChangedEvent posted by the carousel never reaches a subscriber that listens for another package's LikeChangedEvent, and the reverse is also true. The group-open case is the same. GroupPageActivity probably reads the shared holder type, so the carousel's own event type reaches nobody and the page opens empty. Once the other card views listen for the shared types, the carousel is the odd one out.

The fix is to make the carousel use the shared types too. Likes use LikeCacheHolder, saves use AdStub (that name is unclear for a save notification, but it is the type the other cards now subscribe to), and group open uses ContentHolder. The group model becomes SearchGroup everywhere: the groupInfo field, the local variable, and both Gson.fromJson calls. Another option would be to keep the helpers classes and have the carousel also subscribe to the other packages' events. That would mean posting each event twice and keeping several copies in step, which leaves the same trap for the next card type. One type per event is simpler and matches what the sibling views are doing.

LikeCacheHolder exposes its model through getLikeCache() rather than a public like field, so onLikeChanged has to read it through that accessor. All three uses of it need to change: the null check, the id comparison with currentCard.getCardId(), and isLike(). The posting side wraps the same new LikeCacheModel(cardId, liked, likeCount) as before. LocalStore.updateLike and AnalyticsLogger.logLike are unchanged. The group-open call still goes through the same EventBus method (k) before startActivity. The like post goes through h. I am not sure what those two short method names stand for. k is probably a sticky post, since the activity subscribes after it starts, but that still needs a look.

For the edge cases, the existing comment says a group JSON that parses to null makes the card behave as a user post. That depends on SearchGroup's fields matching the stored JSON, and on it providing getId() and whatever else the author block reads, such as the name and icon. I need to check this, or groups will quietly become users. The like handler must keep ignoring events with a null cache or a different card id, so that one like does not flip every carousel. Any other file that posts the old helpers events, or reads GroupInfo from a carousel, also has to move. GroupPageActivity's subscriber also needs to accept ContentHolder carrying a SearchGroup.

A test should do four things. It should post a LikeCacheHolder for a card id and check that both a carousel and an image card with that id update their like state, while a card with another id does not. It should post the shared save event and check that the carousel updates its saved state. It should tap a group author on a carousel and check that the group page receives the same SearchGroup. And it should parse a sample group JSON into SearchGroup to confirm the id comes through.